The GEM layout does not behave correctly. Its rotation detection uses a value that is not the angle between successive impulses, so skew and oscillation handling misfires. Changing the edge length leaves forces tied to the old length. A small graph may never cool and run forever, and a restarted layout does not place again. I want GEM to stop after a bounded number of rounds, restart cleanly, and honour the edge length I set.

In the temperature update, cosBeta is now curImpulse.getNorm() divided by lastImpulseMod times impulseMod. That is not the cosine of the angle between the last and the current impulse; it is a ratio of magnitudes. sinBeta is then sqrt(1 - cos²). It is never negative, so the direction of rotation is lost, and it goes NaN whenever that ratio passes 1. I will compute cosBeta as the dot product of curImpulse and lastImpulse over the product of their norms, and sinBeta as the 2D cross product over the same norms, so its sign shows the turn direction. The lastImpulseMod > DELTA guard covers the last impulse. I still need to check whether a zero current impulse can reach this division.

For termination I will count rounds: reset roundCounter in initLayout and increment it in placement. isPlacementComplete probably compares it against a round limit, which I need to check. Resetting it in initLayout also makes a restarted layout report incomplete. setMetaLenght now updates only desireEdgeLen, so desireEdgeLenSqr, which the repulsion probably uses, stays stale. I will refresh it there too. Tests should show that a two-vertex graph finishes within a bounded number of placement calls, that initLayout after a full run leaves placement incomplete, and that a large meta length flips the computed impulse to strong repulsion.